The coroutine that copies a video to the cache and then runs the scale step with a chosen extension does not build. Its cache-copy and argument-building calls do not match what the fragment and the copy helper provide. It should compile and behave like the plain copy coroutine.

Right now CopyVideoWithExtensionCoroutine copies the input on Dispatchers.IO through copyVideoToCache(fragment, input) and treats a null result as a failed copy. If the copy succeeds, it builds its command with FragmentVideoProcessing.buildScaleArgs(cachePath, output, extension). Both names probably no longer resolve. The sibling CopyVideoCoroutine is moving to calling CopyVideoToCache(fragment, input, null).invokeSuspend(Unit) and casting the result to String?, so I use the same form here to keep the two paths identical. I am not adding a new wrapper, because that would split them again.

For the command I switch to FragmentVideoProcessing.buildCommand, which ConvertAndCompressVideo already calls with three strings. Its third parameter is used as a quality there, so I need to check that passing an extension in that slot builds the intended scale arguments. The null check stays as it is, and so do the ProcessingStateFunction(fragment, 6) start handler and the arguments built from cachePath. A test should cover two cases: a null copy result runs nothing, and a successful copy builds its command from the cached path, not the original input.